The widget click listener no longer lines up with the adapters and view holders it drives. It asks adapters to redraw a row through a `refreshItem` helper, and shows a cart item's loading state through a `progressBar` field on the holder. Neither matches what those classes expose now, so this code breaks the build. The same clicks should keep working: editing an answer, starting a question edit, picking a wish list, and adding to cart. Each should redraw the right rows and show the item's loading overlay.

Today `onClick` switches on an action number and casts the stored data to the relevant holder or adapter. In several branches it then calls `refreshItem(position)` on that adapter. The answer-edit branch refreshes the holder's row after calling `onAnswerEdit`. The question-edit branch clears edit state on every question and refreshes each row it changed, then sets edit state on the clicked row and refreshes that. The wish-list branch marks the clicked list as selected, refreshes that row, and then refreshes the row at `selectedPosition`. The add-to-cart branch calls `updateCartQuantity`, sets `item2.loading`, and makes `holder2.progressBar` visible.

These are all RecyclerView adapters, so a single-row redraw is exactly what `notifyItemChanged(int)` already does. Rather than bringing back a one-line `refreshItem` wrapper on each adapter, I will call `notifyItemChanged` directly at every site. The cart holder's loading indicator is now the `loadingLayout` view, so that is what becomes visible. `WidgetActionClickListener` makes the same switch from `progressBar` to `loadingLayout`. Any other caller of `refreshItem` or `progressBar` probably needs the same treatment and still needs a search.

Order matters in the wish-list branch. The comment says the old `selectedPosition` has to be notified before it is overwritten, or the previously selected row keeps its checked radio button, so I keep both notify calls in their current order. I am not sure `selectedPosition` always holds a valid row, for example before anything has been chosen. That is worth checking against how RecyclerView treats an out-of-range position. The stray `getPosition()` calls whose results are discarded stay as they are. The question-edit branch still stores the title untrimmed.

A test should check these behaviours. Selecting a wish list rebinds both the new and the previous row, leaving exactly one radio button checked. Starting a question edit leaves only the clicked question in edit state, and the rows that left edit state are redrawn. Submitting an answer rebinds that row and hides the submit, like and input views. Tapping add-to-cart sets `loading` and makes the loading layout visible.